The playback manager class is full of bare literals where named constants exist. It compares the network status against -1 in several places, checks for audio focus by comparing against 1 (with a comment explaining that 1 means granted), and opens the alarm-stop-time preferences with mode 0. Readers have to know or look up what each number means, and the checks silently drift if a value ever changes. Please replace these magic numbers with the proper named constants so the intent is readable. Behaviour must stay exactly the same.

Today the class makes the same kinds of checks in several places using raw numbers. savePlayProgress, getData and noNet all test NetworkHelper.getInstance(getContext()).getStatus() against -1 to mean there is no connection. rePlay and mediaPlayerPlay compare the result of requestAudioFocus() with 1, and rePlay carries a comment explaining that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Two places open the ALARMSTOPTIME preferences with getSharedPreferences(ALARMSTOPTIME, 0) before resetting the stored alarm to 0.

None of this is a functional bug. The problem is readability and coupling. A reader of noNet sees "== -1" and has to know how NetworkHelper encodes its status. The audio focus check only makes sense because of the comment, and mediaPlayerPlay has no such comment at all. If NetworkHelper's encoding ever changes, these three checks quietly go wrong.

The fix is to use the constants that already name these values. NetworkHelper exposes NOT_NETWORK, which I expect holds -1. I still need to confirm that value before the swap, because behaviour is meant to stay identical. For audio focus I use AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and for the preferences mode I use Context.MODE_PRIVATE. Both are framework constants whose values are 1 and 0, so those two replacements are exact. Once the constant is in the code, the comment in rePlay only needs to keep the part about nothing happening when focus is denied.

I considered adding a small helper such as hasAudioFocus(), or routing every network check through noNet(). Either is a larger refactor than asked for and would change how these methods read. Keeping each condition in place, with only the literal swapped, keeps the change small and easy to review. Nothing else in the project needs to change for this. Inside this file, though, AudioManager and Context must be imported. Context is probably already imported because getContext() is used, and AudioManager may be too, since requestAudioFocus lives here. I should still check the imports so the file compiles.

Since the behaviour should not change, a test only needs to pin down equivalence. With NetworkHelper reporting its no-network status, noNet() should return true, and savePlayProgress and getData should skip their network work. With any other status they should proceed as before. rePlay and mediaPlayerPlay should only resume or start playback when focus is granted. The alarm reset path should still write 0 to the ALARMSTOPTIME key in the private preferences file, and the existing readers should see that value as before.